The diagram builder in ArchitectureDiagramBuilder no longer matches the connector API on DeployedObject. It still calls setSource/setTarget and getSource/getTarget, and it passes two coordinates to addPoint, so the file does not compile. The code should use the connector's current endpoint and point methods so that building connectors and the debug dump work again.

When a connector is wired up, the builder sets the DeployedObject's endpoints to the two repositories through setSource/setTarget. It then adds bend points with addPoint(x, y), shifting each point by a1/b1. Later, the debug dump that prints setFromToShape looks up ce.getSource()/ce.getTarget() in cellNames. On DeployedObject the endpoints are probably now called from/to, and addPoint probably takes a Point. So I switch to setFrom/setTo and getFrom/getTo, and I wrap the offset coordinates in a new Point. I leave the setSource/setTarget calls on the parent SimpleRelationshipModel alone, because that type still uses those names. I should check that DeployedObject really exposes setFrom, setTo, getFrom and getTo with matching types, and that the cellNames lookup still uses the same key objects.

I build a new Point rather than translating p in place, so the caller's point list is not changed. A test should check three things: a built connector reports the right from/to repositories, its points are offset by a1/b1, and the dump resolves mapped names when the endpoint shapes exist. Otherwise the comment there says null is printed.